When the latest-position page of DeviceLatestPositionActivity closes, it keeps listening for device messages. Each visit leaves one more listener behind, and that listener still holds the destroyed activity and keeps handling packets for it. Closing the page should stop it from listening.

Right now, during creation the activity registers an anonymous DeviceMessageHub.Listener through DeviceMessageHub.addListener. It keeps no reference to that listener. onDestroy cancels the pending request so its callback cannot run against a destroyed activity, but it does nothing for the hub subscription. So every time the page is opened, one more listener stays in the hub. Those listeners keep the old activity reachable, and they can still react to config packets after it is gone. The fix is to save the listener in a field when it is registered and pass it to DeviceMessageHub.removeListener in onDestroy, next to cancelRequest and before super.onDestroy. I should still check that removeListener copes if the listener was never added or was already removed.

For the test, the navigation test can record DeviceMessageHub.listeners.size() before it opens the position page. After that page has closed and the flow has returned to the condition screen, it asserts the count is the same again. That pins down that a closed page no longer listens. The test needs to import DeviceMessageHub and have access to its listeners collection.